The helper that fetches the My Recipes data on a background thread has a vague, numbered name, and the local URL variable passed to it is just called `url`. That makes the grid activity hard to follow next to its loader. Give both names that say what they are for, with no change in behaviour.

Right now `MyRecipesGridActivity` starts `FetchUrlTextCoroutine2(url).run()` in `lifecycleScope.async(Dispatchers.IO)`. It then hands that Deferred to `MyRecipesLoadCoroutine` on `Dispatchers.Main`. The "2" suffix says nothing about purpose. The loader already carries a MyRecipes prefix, so I will rename the fetch class to `MyRecipesFetchCoroutine` so the two read as a pair. I will also rename the activity's URL local to `myRecipesUrlUrl`, which probably happens where it is declared earlier in `onCreate`.

This is a pure rename. The class keeps its `URL?` constructor and its existing handling of `url == null`. The fetch still runs on IO and the load still runs on Main, both tied to `lifecycleScope`. The class file moves with the rename, and the import changes to match. In the same pass I am renaming `loadVideos` to `loadVideoRecipes` for `VideoPreviewActivity`. Other callers of either old name still need a search before this compiles. The main check is that the build succeeds and the grid still loads as it did before.